The readFrom methods of our Jce structs, SearchNearbyInfo among them, call JceInputStream through single-letter methods such as a and b, so it is hard to tell which type each tag decodes as. They should use JceInputStream's descriptive read, readString and wrap methods, so the decoding logic is readable and easier to check.

Today SearchNearbyInfo.readFrom reads tags 0, 1 and 4 as strings and tags 2 and 3 as the iLx and iLy coordinates. Every call goes through the overloaded a, so only the argument shape tells a string read apart from a numeric one. Numeric reads pass the current field value as the fallback, and string reads pass only the tag and the required flag. Elsewhere the same letters cover struct reads (b) and buffer setup (a with a byte array). The stream now offers read, readString and wrap, and I want every caller moved onto them together.

Each call changes only its method name. Tags, the required flag set to false, and the existing field values used as fallbacks all stay as they are, so the behaviour when a tag is missing should not change. The sibling structs need the same renaming, and any remaining callers of a or b should be looked for. A round-trip test should check that writeTo and then readFrom keep every field, and that a stream missing tags 2 and 3 leaves iLx and iLy unchanged.